The receiver that reacts to purchase broadcasts keeps its billing configuration in a public field and constructor parameter whose names suggest a callback listener or a generic instance. Readers are misled about what the receiver holds. Both should be named for what they are, with no change in behaviour.

Right now PurchaseReceiver takes a BillingConfig through a constructor parameter called `instance` and stores it in the public final field `listener`. onReceive only checks that field for null before it goes on to the GMPUtils and BillingManager work. Nothing here treats the object as a listener, so the name points readers toward a callback interface that does not exist. I will rename the field and the parameter to `config`. Because the two then share a name, the assignment needs `this.config = config`. The other option, renaming only the parameter and leaving the field as `listener`, keeps the misleading name in the public part of the class, which is the part that matters most.

The null check in onReceive keeps exactly the same condition under the new name. Everything after it is untouched, so runtime behaviour should not change. The field is public, so any other code that reads `PurchaseReceiver.listener` would stop compiling. I still need to search the project for such references and update them. A test should pin down that a receiver built with a null config does nothing on a broadcast. It should also check that a receiver built with a non-null config still sets `pendingRefresh` on the manager as before.